The media table's entity fields are named after the wrong things. The field called dateTaken actually holds the custom album's id. width holds orientation, duration holds file size, height holds the media type, and albumId holds the video duration. Every caller has to remember this mapping: the photo viewer passes size as duration, and the delete and trash paths look up album counts by dateTaken. This invites real bugs whenever someone reads the fields at face value. The fields should carry names that match what they store, with no change to the stored data or its behaviour.

The MediaItem class currently declares, in order, id, dateTaken, path, dateModified, mimeType, width, duration, height and albumId. The actual usage shows these positions store something else. The photo viewer builds a MediaItem by putting the chosen album id into dateTaken, size into duration, orientation into width and mediaType into height. Media reads them back the same way, with orientation from width, size from duration, mediaType from height and duration from albumId. The file operation manager decrements and deletes albums keyed by m.dateTaken. The tests insert rows with dateTaken = tripId. The data is consistent, but every name in the middle of the class is a lie.

I want to rename the properties to albumId, orientation, size, type and duration while keeping each one in its current slot, with its current type and nullability. The second slot is a non-null Long with a -1 default, so it becomes albumId: Long. Slots six through eight keep Int, Long and Int. The last slot stays a nullable Long defaulting to 0, and it becomes duration. Keeping positions fixed matters for two reasons. The DAO implementation binds statement parameters 2 through 9 and reads cursor columns by columnIndexOrThrow2 through 9 in that order. The Parcelable writes fields in constructor order and reads them back in createFromParcel by the same order, as its comment says. Reordering the fields would force me to touch both of those and risk a mismatch. Renaming in place does not.

In the DAO implementation, the insert adapter has to call getAlbumId, getOrientation, getSize and getType for parameters 2, 6, 7 and 8. The null check on parameter 9 moves from getAlbumId to getDuration, because that slot is the nullable one. The same applies to all three query methods that map cursor rows. Each one sets albumId from column 2, orientation, size and type from columns 6 to 8, and builds a local nullable duration from column 9 with the isNull guard before calling setDuration. The getters keep their int and long types and change only to the names Kotlin generates for the renamed properties. The boxed Long for the last slot still needs its null branch.

An alternative is to leave the entity alone and add well-named accessor wrappers. That would keep the misleading names in the schema and the DAO, and callers could still reach the wrong ones. A straight rename is cleaner.

The open question is the database column names. If the entity derives column names from the property names, renaming could change the schema and would need a migration or explicit column-name annotations keeping the old names. I still need to check how the entity and its table are declared, and what query strings the DAO uses, before finishing. Beyond this file, I have to update MediaItem and its parcel code, the Media secondary constructor, the photo viewer insert, both album-count loops in the file operation manager, and the two tests that construct MediaItem with named arguments. Any other named-argument callers will fail to compile, which helps me find them.

A test should pin down the round trip. Insert a MediaItem with distinct values for albumId, orientation, size, type and a non-null duration. Read it back through each query path and check every field. Then parcel and unparcel it, including a null duration. The existing move-to-private-room and delete tests should keep passing, because they depend on album counts following albumId.